The delegate details screen misbehaves in several small ways. Tapping the delegate's photo before the profile has loaded tries to open a full image with no link. The chat button's values and the FCM id start out unset until the profile response arrives. Toggling a favourite on a slow connection can be sent many times, which can flip the favourite back and forth. After a user declines the contacts permission once, the app never asks again. Each of these should behave predictably: the photo tap does nothing until loaded, and a toggle counts once.

Right now `imglink`, `toIDfcm` and `block_chat` are declared without a value, so they are null until the profile request succeeds. Only `block_appointment` starts as an empty string. The thumbnail click handler reads `imglink` and goes on to fetch a full image even when no profile has arrived. Whatever the chat and appointment code does with `toIDfcm` and `block_chat` before then probably runs against null, and a string comparison there would fail. The existing comment on the profile response even says that only `block_appointment` has a default.

The fix for the fields is to give `toIDfcm` and `block_chat` empty defaults, like `block_appointment`. I also update that comment so it says all three keep empty defaults until the response arrives. I leave `imglink` null on purpose. The thumbnail handler then returns early when it is null, and a tap before loading does nothing, so the image loader never sees a missing link. An empty default for `imglink` would blur the difference between not loaded yet and loaded with no picture, so the null check is clearer.

The favourite request uses `DefaultRetryPolicy(1000, 10, 1)`. That allows up to eleven attempts, with the timeout doubling after each one. This request toggles the favourite state on the server, so it cannot be repeated safely. If the server handles an attempt but the reply is slower than the timeout, the retry flips the state again. I set the retry count to zero and keep the 1000 ms timeout and the multiplier of 1, so there is exactly one attempt. A failure still only gets logged and leaves the screen unchanged, and I rewrite the comment above the policy to say this. Making the request idempotent would need a server change, so dropping retries is the fix I can make here.

The contacts code only asks for READ_CONTACTS and WRITE_CONTACTS when `shouldShowRequestPermissionRationale` returns false. After a user denies once, that call returns true, so the request is skipped from then on and the user is never asked again. I remove that condition and call `requestPermissions` whenever the permission is not granted, keeping request codes 5 and 2. Showing a real rationale dialog would be nicer, but the current code has none. Simply asking again is the smallest change that fixes it. The code that builds the `ContentProviderOperation` list afterwards stays as it is, and its behaviour without permission still needs a look.

Tests should check four things. A thumbnail tap before the profile loads must do nothing and must not crash. The chat and appointment paths must work with the empty defaults before the profile arrives. A favourite toggle must be sent once even when the response is slower than one second. After one denial, the next contact save must show the permission prompt again.